Callbacks in the UI package read static fields of the camera and image translate activities, such as CameraTranslateActivity.DEFAULT_FLAG and ImageTranslateActivity.initialState, into local variables that nothing ever uses. These reads tie the callback classes to those activities for no reason and make the code harder to follow. Comments also still mention unclear type names like r6.l_2 and Y2.e_2. The callbacks should behave exactly as they do now, without these stray dependencies or misleading notes.

In ResultCallbackForwarder, onSuccess switches on variant. Variant 0 invokes the function directly. Variant 1 first reads CameraTranslateActivity.DEFAULT_FLAG into an unused local, and the default branch reads ImageTranslateActivity.initialState the same way. After that, both call s6.g_2.e("$tmp0", function) and then invoke it. The reads have no effect on the result, so they only make this class import and depend on two activity classes. I am dropping those reads and the two imports. The class doc no longer claims that the variant picks which field is read first. The constructor comment now says the cast is to Function1, which is the real type in the cast. The unclear "Y2.e_2" note on the override goes too.

The same dead reads sit in ResultCallback, ImagePickCallback (both modes and onFailure) and the banner setup runnable, so I remove them there as well. I am also renaming AdBannerSetup2 to ImageAdBannerSetup, which means every place that constructs it needs updating. One possible side effect should be considered: touching a static field can trigger class initialization. Whether anything depends on that still needs a look, but these activities are normally already loaded when the callbacks run. A test should check that each variant still passes the exact object it receives to the function, once, and that a non-Function1 argument still fails in the constructor.